The DetalleTest scenario that opens "Misa dominical" and taps "Venimos a tu casa" should check DetalleLista as the app really behaves. Right now the test adds its own FLContenido to the activity, so the test can pass even if DetalleLista never shows its songs. The test should depend on DetalleLista showing its list of cantos itself.

Right now the test taps "Misa dominical" in FLLista and gets the DetalleLista through mSiguiente. Then it adds a new FLContenido to android.R.id.content with commitNow. After that it idles the main looper, finds comLista inside that fragment, and taps "Venimos a tu casa". The comment next to this step even says that showing the cantos is DetalleLista's own job. Because the test inserts the fragment itself, it never checks that DetalleLista does that job, so a regression there would go unnoticed.

I'll drop the manual transaction and rely on DetalleLista hosting FLContenido on its own. I still need to check in DetalleLista that this is true. I'm keeping the Looper idle so that any pending fragment transactions finish before mFragmento looks the fragment up. If mFragmento returns null or comLista isn't there, the test should fail, and that is the point. The rest stays as it is: the test still ends by confirming that Detalle's text contains "Venimos a tu casa, Señor,".